The reserve-button row adapter for party dates, like several other list adapters, calls its view holder through single-letter methods such as b, c and d. These names say nothing about what they do. It is hard to tell which call attaches a click listener, which sets text and which sets a colour, and whether they still match the holder class the project builds against. Rewrite the calls with the holder's readable, named methods, so the adapters are clear to maintain and keep their current behaviour.

In DateItemAdapter.convert, the tv_reserve button is wired through helper.b, helper.c and helper.d, while the same method already uses setText for the other views and getView for tv_reserve itself. From context, b(id) registers a child click, d(id, color) sets a text colour and c(id, R.string...) sets text from a string resource. The letters are not a reliable guide, though. In GiveChooseAdapter, c(id) with a single argument returns a view. So one letter stands for different operations depending on the arguments. That is the core problem: nobody can read intent from these calls.

I map each call to the holder's named method: addOnClickListener, setTextColor and setText. For the full_house and reserve labels, the argument is an int resource id, so it has to resolve to the resource overload of setText and not the CharSequence one. A wrong overload would probably show a number or throw. I also keep the branch logic exactly as it is. Only a surplus_num of exactly "0" gets the #535169 full-house style with clickable set to false. Every other value gets the #FE4E4E reserve style with clickable set to true. The else branch registers the click a second time after the top of convert already did. That is probably harmless if the library stores child ids as a set, but I leave it alone rather than change behaviour in a rename.

The same substitution is needed across the other adapters that use these letters: AudienceListAdapter, PlayBillClassifyAdapter, GoodsManagerAdapter, WeekAdapter, GiveChooseAdapter, AfterAudienceAdapter and probably more. A test should bind one row with surplus "0" and one with another value. It should check the label text, the text colour and the clickable state of tv_reserve, and confirm that a child click on it still reaches the adapter's listener.